Stream calls over collections in ScreenManager and several related classes go through the j$ desugaring helpers, not the platform's own Collection and stream APIs. The code should use the standard Java APIs directly so it reads plainly and does not depend on backport helper types, while behaving exactly as before.

Right now computeSaturationLevel wraps the settings map in Collections.unmodifiableMap, takes its values, and passes them to Collection$_EL.stream to get a stream. It then checks anyMatch against FilterPredicate2.statusTwo and returns maxLevel or 100. The helper is only an indirection. Calling values().stream() on the collection gives the same stream and the same short-circuiting anyMatch. So I replace the call and swap the j$.util.Collection$_EL import for java.util.Collection. I keep the unmodifiableMap wrapper, because it has no effect on what the stream yields.

The same substitution runs through ConnectionTask, DispatchingFunction5, PowerStateStepFunction, AutoDndCallback2 and probably more places. In those files, DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap, and the j$ Optional, Collector, Stream and time imports become their java.* equivalents. I still need to search the project for any remaining j$ references so none are left behind. For tests, one should check that computeSaturationLevel returns maxLevel when an entry matches statusTwo and 100 when the map is empty or nothing matches.